In the address picker, the province, city and county list classes all name their list-position parameters `i` and `l`. This holds in the item-click handlers and in the adapters' getItem, getItemId and getView. The short names make these methods harder to read and review next to Android's documented signatures. The county class's comments also say it loads counties of a province, but it takes a city code. I want clearer parameter names and accurate comments, with no change in behaviour.

ProvinceFragment's onItemClick takes `int i, long l`. It uses `i` to look up the tapped province, stores its id as `code`, passes it to `callBack.selectProvince`, and then calls `notifyDataSetChanged` so the highlight moves. The inner adapter's getItem, getItemId and getView also take `i`. getView inflates a fresh row each time, sets the name, and turns on the accent colour and check icon when the row's id string equals `code`. Nothing is wrong functionally; the problem is the opaque names. I'm renaming them to `position` and `id`, the names the Android framework uses for these callbacks, so the methods read the same as the documentation. I'm not restructuring the adapter, for example by reusing convertView or adding a ViewHolder, because that would change behaviour, and the existing comment relies on rows never being reused.

The same renaming should go into CityFragment and CountyFragment so the three classes stay parallel. While in CountyFragment, I'll fix the class comment and the initData doc to say "city", since initData takes a `cityCode`. Parameter names are not part of a Java override's signature, so no callers or interfaces need to change. The rename has to cover every use inside each body, or the code won't compile; the `long` parameter is unused, so renaming it is harmless. No new test is needed beyond checking that it compiles and that tapping a row still highlights it and fires the callback.